RealmCookieHandler_Factory gives no way to supply its members injector and cookie store provider, so nothing ever sets them. Calling get() would then work with null collaborators. The factory should receive its dependencies when it is built and keep them fixed from then on.

Right now the factory declares membersInjector and cookieStoreProvider as plain mutable fields. It has no constructor that assigns them, and nothing in the class sets them, so get() probably reads null when it builds the RealmCookieHandler. The sibling RealmCookieStore_Factory has the same gap with its contextProvider. Factories like these are meant to be wired once, so constructor injection fits: it forces a caller to provide both dependencies up front. Making the fields final documents that they never change and rules out setting them later by some other path. The alternative of setters would leave a window in which get() could run half-initialized.

Callers that construct these factories, probably in a generated component or module, need a look so they pass the injector and providers in. The constructor does no null checks. A test should build the factory with a stub MembersInjector and a provider, call get(), and confirm that the handler comes back with members injected and the store taken from the supplied provider.